The subscription page's observer code uses the fragment's list, its rows adapter and its loading/error overlay, but the fragment does not expose them. That code cannot compile. The fragment should hold these pieces so new items can be shown, scrolled and animated, and the overlay reset.

Right now SubscriptionFragment holds only a footer container and its SubscriptionViewModel. The observer that switches on target reads p0.recyclerView, p0.adapter and p0.nitroOverlay on a SubscriptionFragment. It clears and sets the adapter's items, casts the overlay to NitroOverlay<NitroOverlayData> to reset it, and scrolls the list to position 0. None of those members exist, so the fragment needs them. I'm adding a nullable RecyclerView, a UniversalAdapter and a nullable NitroOverlay<NitroOverlayData>. The types are written fully qualified so the import list stays as it is.

The adapter is a val created at construction. It outlives the view, so rows can be set before the view exists. The observer's ?. calls on it still compile, though they are redundant. The list and overlay stay nullable vars because they exist only between view creation and destruction. Something still has to assign them when the view is made. That probably happens in onCreateView, and I need to check it. A test should check that posting a pair of a list and true fills the adapter, scrolls to 0 and schedules the layout animation. It should also check that a missing overlay is tolerated.